The devices list adapter calls RecyclerView notification and position methods through short, unclear names such as w, A, s and n. Nobody can tell what they do, and a comment refers to "s()". They should be called by their real RecyclerView names so the code can be read and maintained, consistent with the other adapters and view holders.

When the devices list is replaced, the adapter clears and refills `devices`. It then calls w with a start of 0 and a count equal to the larger of the new and previous sizes. In `removeDevice` it calls A with the deleted index if items remain. If the list is now empty, it sets `emptyStateShown` and calls s. The deactivate button handler indexes `devices` with n(). These behave as item-range-changed, item-removed, data-set-changed and adapter-position calls, so I am mapping them to `notifyItemRangeChanged`, `notifyItemRemoved`, `notifyDataSetChanged` and `getAdapterPosition`. The same mapping is used in the JalroDex adapter and the filter and form view holders.

The behavior must not change. The range still covers the larger of the two sizes. The empty-state flag is still set before the full refresh, and the comment has to name `notifyDataSetChanged()` instead of s(). I am keeping `getAdapterPosition` rather than switching to a newer position API, to stay consistent. A test should check that removing the last device shows the empty state. It should also check that clicking deactivate reports the device at the clicked row.